The method that returns every product row from the local search database is called getFriends, a name that says nothing about what it returns and misleads anyone reading the product, search, company or shopping-list screens. It should have a name that plainly says it returns the items, with no change in behaviour.

In the Products screen, every branch builds a LocalSearch_Adapter112 from database1.getFriends(). That is true whether the filter is by company, alternatives or category. The method actually returns the full list of Local_Search_Model rows. The name is unclear and has nothing to do with items, so I am renaming it in Local_Search_Database to getItems. A wrapper or alias would keep two names for one query, and every caller is in this project, so a straight rename is cleaner.

Every caller has to move together or the build breaks. That covers Products, the size checks and the adapter in Local_Search, the 1000-row check in New_Item_List_Shopping, the populated-table check in Company, and the lookups and size assertions in ProductsTest and NewItemListTest. The thresholds and the filter calls stay exactly as they are, including the trim and lower-case on the alternatives filter. The existing tests should pass unchanged apart from the new name, which pins down that behaviour is identical.